When a permission request is interrupted, Android delivers an empty result. PermissionHelper currently reports that as all permissions granted, which leads callers to proceed as if access was given. An empty response should be reported as not granted, with no denied or permanently denied permissions listed.

Right now PermissionHelper builds its PermissionResult from deniedPermissions.isEmpty(). An empty permissions array produces no denials, so allGranted ends up true. The comment even records this as the intended behaviour. On Android, though, an empty response means the request was cancelled or interrupted, not that anything was granted. I'll make allGranted depend on the response actually containing permissions as well as having no denials, and update the comment to match. I'm keeping the denied and permanently denied lists as they are, because an interrupted request genuinely has nothing to list in either.

For the test, I'll add an empty response with request code 100 into the existing sequence, placed between the refusals. The expected results then gain a PermissionResult(false, emptyList(), emptyList()) between the first denial and the later permanent denial. That pins down the new flag and also shows that an empty callback doesn't disturb how repeated refusals become a permanent denial.